When a drive in bridge mode is updated from the cloud service wizard, the request sets the gateway to the selected device's own id. A bridged drive's gateway should be the edge device it is connected through, so the update points the drive at itself instead of at its edge device. The update should send the gateway the device listing already reports for that drive. This keeps bridge-mode updates from breaking the link between a drive and its edge device. It should work the same way wherever this wizard panel exists, and edge-device rows should be unaffected.

Today, when the user updates a device in bridge mode, the update code calls createBridgeDeviceBody with getDeviceId(getComponent().getSelectedDeviceSerialNumber()) as the gateway argument. That is the id of the selected device itself. A nearby comment even states it outright: the gatewayId is the selected device's own id, not an edge device's. That is wrong for a bridged drive, whose gateway is the edge device it is listed with. The device listing already carries this value per item as "gatewayId", but when it builds DriveScanDevice rows the code reads only name, deviceId, the derived connection mode and the first serialNumber tag. The gateway is thrown away, so there is nothing correct to send later.

The simplest fix is to keep the gateway on the row. I'll give DriveScanDevice a final gatewayId field with a getter, set through the constructor. The class stays immutable, as its doc comment says. When the device list is parsed, I'll pass items.getJSONObject(i).optString("gatewayId"). I'm using optString rather than getString because standalone devices probably have no gateway, and optString falls back to an empty string instead of throwing. That matches the updated class comment: empty when it has none. Edge-device rows are built from a separate request and have no gateway of their own, so they get "" in the new position, just as they already get "" for the serial number.

I could instead fetch the gateway from the API at update time, or guess it from the edge devices the wizard lists. But that means an extra request or a fragile match, when the listing already supplies the exact value. The update then reads mapDevices.get(getComponent().getSelectedDeviceSerialNumber()).getGatewayId(). That lookup works because the device rows are stored in mapDevices keyed by serial number, the same key the selection returns. Edge devices are keyed by device id, but the bridge update goes through the serial-number path. If the selected serial had no map entry, the call would throw a null pointer exception. Probably the selection always comes from a row that was put in the map, but that needs a look. The URL still uses getDeviceId for the selected device, which is correct, and only the gateway argument changes.

The same panel code exists in another file, with DEVICE_RECIPE where this one has CFW900_RECIPE. It needs the identical constructor argument, edge-device argument and update-body change, or its bridge updates will keep sending the selected device's own id as the gateway. Both explanatory comments need rewriting so they no longer claim the gateway is the device's own id. Other callers of the constructor may exist and need checking.

A test should list one bridge device whose item has a gatewayId different from its deviceId. It should select that device, run the update and assert that the body sent carries the edge device's id as the gateway. A second case should parse an item with no gatewayId and confirm the row builds with an empty gateway and no exception. A third should check that edge-device rows still list and display their device id.